After a menu request answers TimedOut, the program closes the connection, and the client worker, still waiting to read from that socket, pops up an "Error reading OPI message from socket." exception box. That closing is expected, so the worker should end quietly, with no error dialog.

The read method in ClientWorker catches any IOException and always sends it to MessageBoxHandler as SHOW_EXCEPTION. Client.sendMessage closes the socket once it has sent its answer. When a menu times out, it answers TimedOut and closes the socket while this worker thread is still blocked in the read. The read then fails, and the user sees an error box for a normal shutdown. I separate the two cases with client.isClosed(). If our side closed the socket, I only log "Socket closed after the answer" through LoggingHandler. Any other read failure keeps the existing exception box. I chose checking the socket state over dropping the dialog entirely, because a real peer reset or a broken stream still needs to be shown. In both branches the method still returns result.

The session test for the timed-out menu should pin this down. It should read the TimedOut frame and confirm the stream then ends with -1. It should wait until the log shows either the new message or the old error text, and then assert that the error text never appears. In the same test file there is a listener test that closes the listener right away. I make it wait until the device port accepts a connection before closing, because the listener binds on its own thread and closing it earlier leaves the port bound.